The home-screen widget managers (bookmark, welfare, cloud drive, document and others) extend the same base class and implement the same data-service callbacks, yet each one names the same concepts differently. One calls it a widget id, another a widget code; one "fetches business data" where another "refreshes data". Calls into the shared helpers and the CMS utility also use different names. This makes the managers hard to read side by side, and it blocks tightening the shared contract. The bookmark manager should follow the one agreed vocabulary, with unchanged widget behaviour.

Today the bookmark manager's constructor calls initWidgetManager and then hands an AppWidgetServiceImpl to AppWidgetInit through setWidgetService. Its refresh path asks WidgetDataDispatcher for data keyed by getWidgetId. Its overrides use their own names. Add and remove events come in as fetchBusinessData and fetchDataByType. Views are rebuilt in updateDefaultView and updateWidgetView. CMS payloads come in through widgetDataUpdate. Inside those methods it calls base helpers named buildDeeplinkIntent, updateRemoteViews, setWidgetIcon, setRedDotVisibility and updateWidgetWithData. The refresh offset comes from getNextRefreshTime, which reads CMSServiceUtil.getLongValue. The welfare, cloud drive and document managers override the same slots under different names again, for example getBizName, getWidgetCode, refreshData, onWidgetRemoved and widgetDataUpdate.

The shared base class, the data-service interface and the init entry point are settling on one set of names. The managers must move with them. Otherwise the @Override annotations stop matching and the build breaks. So this manager takes the shared names. Construction becomes registerDataObserver followed by AppWidgetInit's init. The type id comes from getWidgetTypeId and the receiver name from getReceiverName. The callbacks become onWidgetAdded, onWidgetDeleted, refreshWidget, dispatchUpdate and pushData. The helpers become buildOpenUrl, updateWidget, addImageUrl, updateRedSpot and loadImages. The interval comes from getRefreshInterval over CMSServiceUtil.getLong. I could keep the old names as thin aliases in the base class. That would preserve exactly the divergence this work is meant to remove, and it would leave two entry points for every hook. A straight rename is cleaner.

The work is a rename, so behaviour must not drift. Each method keeps its own string key in the $surgeonFlag dispatch ("11", "10", "3", "4", "5", "7", "9", "8"), and those keys stay exactly as they are. The argument arrays stay the same as well. refreshWidget and dispatchUpdate still build identical views. They still call Integer.parseInt on the id without catching, so a non-numeric id throws exactly as before. pushData keeps its branches. Empty data and a config with no items both fall back to the default bookmark link. Icon-only items and untitled items use the no-text layout with the big red spot. Everything else uses the text layout with the small red spot. The next refresh is still the current time plus the CMS value, which still defaults to 0.

One visible side effect is the upload-log text. WidgetLogUtil.saveUploadLog messages carry the method name, so they change from "widgetDataUpdate" to "pushData". I rename them too, for consistency. Anyone filtering uploaded logs by the old tag probably needs to know. The inline comment that says dispatchUpdate mirrors the default-view method must also point at refreshWidget.

Outside this file, the base class, the data-service interface, AppWidgetInit and CMSServiceUtil must expose the new names. Every other widget manager needs the same treatment. Any code that calls these managers by the old method names, such as receivers or dispatchers, still needs a look so nothing keeps the old signatures.

For tests, compilation with @Override already pins the signatures. Beyond that, I want behavioural checks on pushData. Empty data should set the default link on both tap targets. A config with no items should do the same. An "ICON" item should show the no-text layout. A titled item should show the text layout with its title. With a stubbed CMS value, the scheduled time passed to loadImages should equal now plus that value. A check that refreshWidget still throws on a non-numeric id would guard against accidental behaviour changes during the rename.